The results panels refer to the tab panel that hosts them under different names. This one calls it `tabsPanel`, and the testcases results panel calls it `sourcePanel`, even though both are handed the same host through the shared base constructor. That makes the panels harder to read side by side, and it breaks whenever the shared base's naming moves. I want every reference in this panel to point at the one host reference the base class provides, under the name used across the panels. Behaviour must not change: the table build, the summary wording and the generate-button reload should work exactly as before.

This panel takes a `ResultsTabsPanel` in its constructor and passes it to `super(...)`. It then reaches the host in several places under the name `tabsPanel`: `getRootNode()` returns it, `ColumnListPanel` is built with it, an `instanceof MainWindow` check picks the summary wording, and the generate-button `actionPerformed` casts it to `NodeTableSource` to reload the results node, attributes, custom fields and defect fields.

The sibling testcases results panel does the same work through a reference called `sourcePanel`, and it is being moved to `parent`. The interfaces that expose the host are also getting `getPanel()` renamed to `getOwnerPanel()`. I think the shared base class is probably settling on `parent` as the one name for the host reference. If so, `tabsPanel` here stops resolving. I need to confirm that in the base class before I rely on it.

I could add a local alias field, or keep a forwarding accessor under the old name. Either would leave two names for one object, which is the inconsistency I am trying to remove. Using the base-class reference directly is simpler and matches what the sibling panel does. So I rename the constructor parameter to `parent` and replace every body reference with it. Inside the constructor the parameter shadows the inherited field. That is harmless, because the only use there is `super(parent)`, and that call should go through the argument anyway. I should still check the rest of the constructor body for any leftover `tabsPanel` use.

Two behaviours have to hold. The `instanceof MainWindow` test still decides between the SUT wording "label.Test_or_testcase_results_information" and the "_no_sut" variant; only the reference it tests is renamed. The `actionPerformed` path still assumes the host implements `NodeTableSource`. The existing comment says the cast throws if it does not, and I leave that assumption unchanged, only renaming the reference in the comment. I am not touching the `AppSettings` usages in this file. Other files are moving to `AppContext`, but whether this one should follow is a separate question that needs its own look.

Other things still need checking. Some files change along with this one and I cannot account for all of them. Any class that relied on a field literally named `tabsPanel` or `sourcePanel` on these panels needs checking. If this panel implements `FilterProvider`, which its class declaration says it does, it must implement the renamed `getOwnerPanel()`, and that implementation probably lives elsewhere in this file. I also need to check that no remaining `getPanel()` override is left orphaned by the interface rename.

For tests, a compile of the panel package is the first gate. Beyond that, I would construct this panel with a `MainWindow` host and check that the summary contains the SUT wording. With a non-`MainWindow` host that implements `NodeTableSource`, the summary should use the no-SUT wording. I would also trigger the generate action on that second host and assert that the reloaded results node and the attribute and custom-field tables are the ones the host returns. Finally, `getRootNode()` should return the same instance that was passed to the constructor.